The workout and challenge screens call Realm, the support action bar, dialog builders and ad objects through short, unclear names such as `U`, `P`, `r`, `l` and `i`. These do not match the library APIs, so the code is hard to read and maintain. Each of these calls should use the real library method it stands for, and behaviour should stay the same.

In the challenge workout list, the activity gets its Realm through `Realm.P()`, builds the Settings query with `realm.U(Settings.class)`, and turns on the up button with `x().r(true)`. From how they are used, these are the default instance, `where`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I am replacing each with its named method. The `WorkoutStatsSaver` challenge branch builds the same Settings query, and the comment asks that the two stay in step, so I am changing both. The other activities get the same treatment for their Realm, dialog builder and ad calls.

I am leaving the query filter `c(...)` and the result call `e()` as they are for now. What they map to is less clear, and I don't want to guess. They still need a look later. The field names `exerciseLevelID`/`exerciseDayID` and the `DAYID` default of 1 stay the same. The toolbar title for day 4 should still read the level_day text followed by " 4". A test should check that this activity and the saver list the same steps for one level and day, and that the up button is shown.